Sniffing a file to decide whether this extractor handles it consumes bytes from the input, though the code is written as if it only peeks. Detection must leave the input untouched, and it must read every frame's length correctly, not only the first one.

The sniff routine scans for tag headers and then for frame sync words, reading frame headers as it goes. It pulls all of these through input.readFully. The comments assume peeking, for example that peeking rewinds to just past the tags skipped so far when no tag header is found. With readFully the read position moves forward, so the rewind and skip logic work against a position they do not expect, and the extractor's later read no longer starts where it should. I'll switch the 10-byte, 2-byte and 4-byte header fetches to peekFully so that sniffing only advances the peek position.

There is a second fault. headerBitBuffer keeps its bit offset across loop iterations, so after the first frame, skipBits(14) and readBits(13) read from the wrong bits. Building a new ParsableBitArray over headerBuffer.data after each 4-byte peek starts it at bit zero. A position reset on the existing array would probably also work, but I still need to check that ParsableBitArray offers one. A test should sniff a stream made of a tag followed by several valid frames. It should check that the result is true, that the read position is unchanged afterwards, and that frames after the first still get correct lengths.